The comment above the client selection in ServiceFactory says only non-basic SharePoint sites get special handling. That is misleading: basic-auth SharePoint sites also take their own branch. The comment should describe all three cases so readers don't misjudge which requests carry POST bodies.

The code picks a client in three ways. SharePoint sites whose authentication mode is not BASIC_AUTHENTICATION get getClient(site, context) wrapped by withPostBodies. The else-if covers every other SharePoint site, which means the basic-auth ones. Everything else falls through and keeps Retrofit's default client. The current comment folds basic SharePoint into "all other sites". That hides the fact that this branch also uses withPostBodies, around Retrofit's default client. Someone reading it could wrongly think basic SharePoint requests skip that wrapper.

I'll fix the comment and leave the logic alone, since the behaviour itself is what's wanted. The new wording should state the three outcomes in the same order as the branches. A related doc comment on OneDrive's deleteFromServer is being corrected in the same spirit, to say it emits on any 2xx status. Nothing here needs a new test. Any existing test of client selection should still tell basic from non-basic SharePoint sites.